When the cache is cleared and a cache-wide refresh signal fires, subscribers of `connectList()` receive nothing and keep showing stale items. They should receive an empty list, so UIs bound to the list reflect that the cache is now empty.

`connectList()` merges three sources: the initial `list()`, a reload through `list()` on each item change from `subject`, and a cache-only reread on each `refreshCacheSubject` signal. The cache-only branch calls `listCacheOnly().toObservable()`. Judging by how it is used, `listCacheOnly()` is probably a `Maybe` that completes without a value when the cache holds nothing. In that case `toObservable()` completes empty inside the `flatMap`, and the merged stream emits nothing for that signal. Observers never see that the list went away.

I'll convert that branch with `toSingle(emptyList())` before `toObservable()`, so an empty cache maps to an empty list. I'm keeping the fix local rather than changing what `listCacheOnly()` returns, because other callers may rely on telling "no cache" apart from "empty list". I'll also note the behaviour in the KDoc. A test should clear the cache, fire the refresh signal, and check that a subscriber receives exactly one empty list. A second test should check that a populated cache still yields its items.